The helpers that build `Amount` values for the UI are reached through the `AmountFactory` holder object. Call sites write `AmountFactory.createMoneyAmount(...)`, `AmountFactory.createPointsAmount(...)` and `AmountFactory.createDefaultMoneyAmount(...)`. At least one screen also uses differently named variants for the same operations.

That makes call sites noisy and inconsistent. Callers should be able to import `createMoneyAmount`, `createPointsAmount` and `createDefaultMoneyAmount` directly from `com.lorlalin.shared.data.ui` and call them unqualified, with one name per operation across checkout, receipt and send-to-kitchen code. Every rendered amount must stay exactly as it is today.

Right now every transformer that renders prices goes through `AmountFactory`. In the receipt payment summary, the subtotal, service charge, deposit charge, taxes, tips, courier tips, tips charge and total all use `AmountFactory.createMoneyAmount(value, numberFormatter, null)`. Discounts and the loyalty redeemed amount use `AmountFactory.createDefaultMoneyAmount(value, numberFormatter)`. The meal count uses `AmountFactory.createPointsAmount(count, resources)`. The checkout state-to-view function, the receipt item list and send-to-kitchen follow the same pattern. The checkout order item list is the odd one out: it calls `AmountFactory.pointsAmount`, `AmountFactory.moneyAmount` and `AmountFactory.discountAmount`.

The object wrapper adds nothing at the call sites beyond a prefix, and it has let two vocabularies for the same thing grow. Kotlin lets these be package-level functions in `com.lorlalin.shared.data.ui`. That gives one name per operation, imported explicitly, and the prefix goes away everywhere. I could keep `AmountFactory` as a thin forwarding shim marked deprecated and move callers gradually. But the call sites are few and mechanical, so I would rather move them all now than leave a second entry point that invites the old names back.

The part that needs care is the checkout order item list. Before mapping `pointsAmount` to `createPointsAmount`, `moneyAmount` to `createMoneyAmount` and `discountAmount` to `createDefaultMoneyAmount`, I need to confirm in the factory that those variants really produce the same `Amount` as their `create*` counterparts. The discount one matters most, since its name suggests it might sign or style the value differently. If it does, the discount line on the checkout item list would quietly change, and I would have to keep that behaviour rather than collapse it.

The surrounding logic must stay exactly as it is. The third argument stays `null` everywhere it is passed today. Service and deposit charges only produce an amount when greater than 0.0. The tips charge is kept whenever present, including zero. Courier tips default to 0.0 through `unboxOrZero`. A tax without a name falls back to `mgn_checkout_tax_label`. The checkout subtotal still clamps negatives to zero before formatting. I am only changing how the helper is reached, not which values reach it.

Beyond the files I touch directly, I need to search the project for any remaining `AmountFactory` references, including tests and any Java callers. Java would need the generated file-class name instead of the object, so that still needs a look. I should also watch for a local or imported function already named `createMoneyAmount` that could shadow the new top-level one. Every touched file imports all three helpers, and the send-to-kitchen view model is the one where only some may be used, so I should trim unused imports to keep lint quiet. Once nothing refers to `AmountFactory`, the object itself can go.

Tests should pin down behaviour, not the call shape. For the receipt payment summary, cover the following:
- zero or missing service and deposit charges yield null;
- a zero tips charge still yields an amount;
- a missing courier tips value formats as 0.0;
- an unnamed tax gets the generic label;
- the total, discount and loyalty amounts format as they do now.

For the checkout order item list, add a case with a discounted item. It should assert the discount amount equals what the old `discountAmount` path produced, so any difference from `createDefaultMoneyAmount` shows up immediately.